The P256V analysis screen has several faults. If the opened file is not a P256V image, the screen still carries on setting itself up as if it were. Closing it then can crash, because the bitmap may never have been created. The palette list lacks the custom palette. "Restore" resets the parameter fields but leaves the image and temperatures computed from the edited values. Each case should behave correctly.

Today the setup code calls getIrBaseData() and then goes straight into initParam() and initData(), whatever the file turns out to be. init() also builds the pallet adapter and popup unconditionally. For a non-P256V file, that setup should not happen. I'll return early after getIrBaseData() and at the top of init() when isP256V is false. I still need to check where isP256V is set, and that it is settled before init() runs. The early exit means mBitmap may never be assigned. onDestroy currently calls mBitmap.isRecycled() directly, which would throw, so the recycle check also needs a null test.

The palette setup adds palette_hot_iron, palette_rainbow1 and palette_arctic but never the user's custom palette. I'll call addCustom() after them. In the restore handler, the current* fields and the mParamSettingLayout values are put back, for example currentReflectT from mReflectT. The recalculation that ran earlier in that method used the edited values, though. So after the fields are restored I'll call onEmissivityChange(currentEmissType, currentEmiss) to recompute with them. The ZC08 analysis screen needs the same fixes, apart from the custom palette, keyed on isT664. A test should open a file of the wrong type and then destroy the activity without an exception. It should also check that the custom palette appears in the list, and that after a restore the displayed temperatures match those computed from the restored parameters.